When the file loader reads the encrypted bin file, the decrypted contents end up written to the log. Plaintext route data should not be visible in logcat. Loading must keep working exactly as it does now: same nodes and same path entries.

The FileLoaderTest already checks that FileLoader.loadDecodedBins returns one node for the 102/bin.txt fixture and that its second path entry reads "bb0000000001,-45,2". What the test doesn't check is what the loader writes to the log while decoding. The loader probably logs each decrypted line or the whole decoded buffer for debugging, so the plaintext payload ends up in logcat. The fix belongs in the loader's logging: drop the log call or reduce it to a line count or file name. Masking individual fields would still leak structure.

The test should pin this down without depending on exact log wording. Under Robolectric, ShadowLog collects every Log call, so after loading I can walk ShadowLog.getLogs() and assert that no message contains a token known only from the decrypted text, "bb0000000001". Other loaders that decode content, such as loadPoints, probably need the same review.